The "View Attendance" period-wise absentees screen sets up its action bar through single-letter calls such as t, F, w, x, B, y, z and v, which are unclear and do not match the support ActionBar's documented methods. The screen should keep the same look, meaning an accent-coloured bar, the "View Attendance" title and the back arrow, using readable, standard calls that build and can be maintained.

In onCreate, StudentAbsentsimPage_periodwise gets the bar from getSupportActionBar(). It then calls t with a colorAccent ColorDrawable, F with "View Attendance", w, x and y with true, B with a transparent ColorDrawable, z with ic_arrow_back and finally v(true). These names do not say what they do, and they probably will not resolve against the public androidx ActionBar. I map each one to the named setter its arguments imply: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The trailing v(true) becomes a second setDisplayHomeAsUpEnabled(true). That repeats an earlier call with the same value, so nothing changes on screen. I keep the call order so behaviour stays the same.

The same eight-call block appears in other activities: StudentAbsentsimPage, TransportAttendance, TeacherStaffLisPage, BioMetric_StudentAttendance, Collections and Collections_calvolix, and ManagmentAnalyticView has it with an extra F call. I rename them all in the same way so the project builds as a whole. Other screens may use the same pattern and still need a look. A null result from getSupportActionBar() is left as it is. A check should open this screen and confirm the accent background, the "View Attendance" title, the ic_arrow_back indicator, and that tapping up still navigates back.